The ad engine's state machine no longer compiles against the state classes it builds. Its factory functions for the content-position-checking, loading, awaiting and playing states still pass constructor arguments under older names and shapes. The states now take a parent log tag, a `transition` callback, `isPreRoll`, `videoAdPlaybackState`, `updateAdPlaybackState` and similar. The ad engine and its wiring sit in the ad-loading path, so until the calls match the current constructors the SDK cannot build. The same values should reach each state as before. Only the way they are handed over should change.

Today `AdEngineFSM` builds each state with named arguments such as `tag`, `onAction`, `isPreroll`, `currentAdPlaybackState`, `onAdPlaybackStateChanged`, `await`, `contextDTO` and `playingAdGroupIndex`. Nearby code already uses the newer vocabulary. `LoadingAdGroupStateImpl`, for example, calls `transition(...)` and checks `isPreRoll`, so the state constructors have moved on and the FSM has not. The cause is a naming and shape mismatch at the call sites, not a logic bug. The fix is to rename the arguments so they line up: `parentLogTag`, `transition`, `isPreRoll` (note the capital R), `videoAdPlaybackState`, `updateAdPlaybackState`, `awaitMs`, `baseContextDTO`, `uiEventBusTx`, `context`, and `adGroupIndex` for the playing state. Every value stays the same: `tag`, `this::onAction`, `adPlaybackState`, `this::updatePlaybackState`.

Two arguments change shape as well as name. The content-position-checking state now wants the playlist as an array, so I call `toTypedArray()` on `advertItemPlaylist`. The available-groups value goes in directly as `loadAdGroupMask` instead of being wrapped in `ImmutableArray`. I could keep the wrapper and change the state instead, but the state's signature is the one the rest of the code now follows, so the FSM adapts to it. I put `uiEventBusTx` before `transition` in the await state. Since every argument is named, that order has no effect.

This has to move together with its callers and callees. `AdEngineImpl` now constructs the FSM with `parentLogTag`, `videoId.value` and `emptyAdPlaybackState`. `FsmAction` indices become `AdGroupIndex`. `AwaitAdGroup` is built with `contextDTO` and a plain `Long` for `await`. The DI wiring passes `advertItemPlaylist.value` and `initialAdPlaybackState`. Any `when` over `FsmAction` probably needs a look to confirm it handles the typed index. A test should pin down two things. A preroll load should lead to an await with zero delay. Each factory should hand its state the shared `adPlaybackState` and the right ad group for the index.